The mstar settings callbacks use the camera-command and toast classes from the old packages, and they close the progress dialog through an unclearly named `TipDialog.h()`. Those packages have moved. SettingsCallback needs to build against the consolidated `calverel` libraries and read clearly.

SettingsCallback extends CommandCallback<String>, which is imported from `base.app.camera.api.command`. It takes ToastUtil from `base.app.common.util`. When the camera replies, it closes the tip dialog with `TipDialog.h()`. On success it shows `R.string.note_settings_done` as a short toast. On error it shows the restart/format failure string. The project is consolidating these helpers under `calverel.lib.app.camera.command` and `calverel.modules.common.toast`, and sibling callbacks such as NewFormatCallback and NewSettingsCallback are moving the same way. This class therefore needs the same imports, and `h()` becomes `TipDialog.dismiss()` to match what the siblings now call.

I'm keeping the behaviour exactly as it is. The same messages go out and the dismiss happens first. The success path still calls `fragment.getResources()`, so it depends on the fragment being attached when the reply arrives. I leave that as it is, because changing it is outside this migration. A check should confirm the class compiles against the new packages and still dismisses the dialog and toasts on both paths.